When sending to a speaker fails, the speaker is dropped from the destination list but can still linger in the plain or encrypted send group, so it may be tried again and reported as removed more than once. Separately, a reused packet buffer can keep the marker bit from the first buffers of a stream. Failed speakers should be fully forgotten, and later packets should never carry a stale marker.

In `sendToAll`, a speaker whose send throws is removed from the collection being iterated and from `speakers`, and the listener gets `onDestinationRemoved`. That collection is probably one of `plainSpeakers` or `encryptedSpeakers`, so the speaker can stay in the other set. Later sends would then try it again, fail again and report the same removal twice. I'll remove the speaker from both sets in that catch block, next to the existing removals. I won't narrow it to just the "other" set, because removing from the set being iterated as well is harmless and keeps the cleanup correct whichever collection the caller passes. The doc comment on `sendToAll` needs to mention both sets.

When a header buffer is replaced, `evictedPacket` is reused if there is one, and it keeps its old header bytes. Only the sequence, timestamp and payload are rewritten on the next send. If the evicted buffer was one of the first packets, its marker bit is still set and would go out on a later packet. Rather than reset the marker at every send, I'll rewrite the header once at replacement time with `PacketHeaders.RtpHeader.write`, using payload type 96 and the marker cleared, and update the comment. A fresh `newEmptyPacket(false)` also goes through this write, which should be harmless. Tests should check two things: a throwing speaker ends up in neither set and is reported once, and a buffer reused from a marked first packet is sent with the marker clear.